Several small correctness bugs in the ad utility class need fixing. Raw resource text can come back corrupted when a multi-byte character straddles a read boundary. The targeting string sends "emailhash+" where "emailhash=" is expected, so the email hash parameter is malformed. The MD5 helper hashes the wrong bytes for non-ASCII input. The app name lookup fails or returns the wrong text when the app label is a literal string rather than a string resource.

readRawResource reads the stream in 4 KB chunks and turns each chunk into a String separately before appending it. A UTF-8 character whose bytes cross a chunk boundary gets decoded as two broken halves. Gathering all the bytes first and decoding once at the end avoids that, so I'll collect into a ByteArrayOutputStream and call toString on it. Decoding then happens once over the whole content. Buffer size and stream closing stay as they are. A test should read a resource with multi-byte characters placed at the 4096-byte boundary and check the result matches the source.

In md5Hex, md.update(message.getBytes(), 0, message.length()) uses the character count as the byte length. For non-ASCII text the byte array is longer, so the digest covers only part of the input. Passing the whole byte array fixes it. A test should compare the output for a non-ASCII string against a known MD5. The "emailhash+" literal is a typo for "emailhash=", because the other key/value pairs use "=". The code that reads this parameter probably depends on that, which is worth checking.

For the app name, context.getString(getApplicationInfo().labelRes) throws when labelRes is 0, which happens when the manifest label is a plain string. ApplicationInfo.loadLabel with the PackageManager handles both cases and falls back to the package name, so I'll use it and call toString.